Two small spots in PotNumber are harder to read than they should be. The pool-name lookup assigns a number inside its if condition, and next() reassigns its parameter before returning it. Both should read plainly and keep exactly the same results and exceptions.

In the name lookup, `number` is declared as 0 and then assigned from StringTools.toInt(name, 0) inside the `if`, which is easy to misread as a comparison. I declare and initialise it in one statement, then test `number > 0` on its own. The flow does not change. A numeric name above zero goes to getPool(number), and anything else that is not a known pool name falls through to POOL_UNKNOWN. In next(), the pool-overflow check stays as it is, and I return msgnum + 1 directly instead of writing back to the parameter.

This is pure tidying, so behaviour has to be identical. Tests should pin down these cases. The BFD name returns POOL_BFD. A positive numeric string maps through getPool. Zero, negative and non-numeric strings give POOL_UNKNOWN. next(29998) returns 29999, and next(29999) still throws PoolException.